Callers of MainRepository have to go through a `MainRepository.instance` accessor to reach its suspend calls. Every caller should instead call the repository directly, e.g. `MainRepository.getRookiePopup()`. The red-point request in MainViewModel should use the API method named `getRedPoint`, replacing `getRedPointStatus`.

MainViewModel reaches MainRepository through `MainRepository.instance` for the red-packet and rookie popups. RevenueCenterHelper and AppUpdateReporter do the same for revenue settings and update reporting. A holder-style singleton adds indirection with no benefit. The plan is to make the repository itself the single instance, so callers drop `.instance` and call `MainRepository.getRedPacketPopup()` and the others directly. Each launch keeps its existing behaviour. The job cancellation before relaunch, the `postValue` calls and the fire-and-forget IO scope all stay as they are.

In the same file, `httpServer.getRedPointStatus` becomes `getRedPoint`, probably to match a renamed service method. The subscriptionMap dispose-and-replace logic stays untouched. All other `.instance` call sites need updating, and Java callers may need a look if the change affects how they reach the repository. A test should check that the popups still post their results and that `report` still launches `reportUpdateEvent` with the version name and event code.